When the server fails, the test prep screen crashes. This happens on an error status, and also on a reply that has no readable body. The screen should stay open, drop its progress dialog and tell the user it could not fetch data from the server. Today the app dies instead.

In Testprep_Activity both Retrofit callbacks take response.body() and read resource.data straight away. On an error status, or on a reply that can't be parsed, body() is null, so the callback throws and the activity crashes. onFailure only calls call.cancel(). It leaves mProgressDialog showing and says nothing to the user. The first call builds datumList and never uses it, so for that one I just return when the body is null. The second call fills the screen. There the dialog is already dismissed before the body is read, so on a null body I show a "Unable to fetch data from server" toast and return. I won't try to tell bad statuses apart with isSuccessful(), because a null-body check covers both a 500 and a 200 with an empty body.

onFailure should dismiss the dialog the same way and show the same toast. TestsActivity gets a matching null-body guard. A test should fail the cms paths with 500 and with 200 and no body, then check that the activity survives, the dialog is gone and the toast appears.